Village generation is unreliable. It can crash when a queued street or decoration position no longer holds a jigsaw block, for example after a later street has overwritten it. Streets placed from a jigsaw do not reliably pass their own jigsaws on for further growth. More than one terminator can be stacked on a single street end. Houses are always tried in the same rotation. The template lookup shared by the parallel house search is also not safe for concurrent use. I want villages to grow fully and end cleanly, with houses in varied orientations and no crashes.

Right now makeStreet and makeDecoration cast whatever `world.m_7702_` returns at the queued position straight to JigsawBlockEntity. That position comes from a queue built earlier. A street placed afterwards can overwrite it with an ordinary block, and then the cast throws or finds no entity. When the block there is no longer a jigsaw, nothing should attach to it. So I'll switch to a pattern-matching instanceof check. makeStreet returns false and makeDecoration simply returns. Callers already treat false as "nothing placed", so the terminator loop just moves on.

The bigger problem in makeStreet is the order of work. It calls findJigsawBlocks on the adjusted position and then saveStreetAndBuildingPositions, and only after that places the template with m_230328_. saveStreetAndBuildingPositions reads the block entities from the world, so at that point it sees whatever stood there before, not the new street's jigsaws. That is why new streets don't feed growth. I'll place first and then collect and queue the jigsaws. That brings up one edge case. The new street's jigsaw that connects to `streetPos` sits at `streetPos` moved one step along `streetFacing`. It now gets queued with the rest even though it is already used. So I'll remove that position from jigsawStreets right after queuing. Filtering it inside saveStreetAndBuildingPositions is the other option, but that method knows nothing about the joint, and a targeted remove keeps it general. I still need to check how jigsawStreets is typed to be sure remove takes a position and not an index.

Terminators are tried over shuffled names and every rotation. The bare `break` only leaves the rotation loop. After one terminator is placed, the next name is tried on the same jigsaw, and since that block is now changed the results are unpredictable. A labeled break on the outer loop makes it one terminator per jigsaw, which matches the intent of marking `streetPos.m_7494_()` once.

The house search runs `Stream.generate(() -> 1)` with a limit of 40 in parallel and picks `Rotation.values()[i % 4]`. Every candidate gets i equal to 1, so all forty attempts use the same rotation. Generating `(int) (Math.random() * 4)` instead spreads the attempts over all four rotations. I thought about cycling 0 to 3 deterministically. But generate has no index, and parallel ordering would make a counter awkward. Random is enough here, and Math.random is fine to call from several threads.

That same parallel stream runs checkHouse, which probably reaches getStructureTemplate and so templatesCache. A plain HashMap under concurrent computeIfAbsent can corrupt its internal state or throw. I'll use ConcurrentHashMap and note why in the field comment. One behaviour stays as it is: ConcurrentHashMap's computeIfAbsent also stores nothing for a null result, so a failed lookup is still retried on every call, which is what the existing comment says.

For tests I'd pin down four things. First, a queued position overwritten by a non-jigsaw block makes makeStreet return false without an exception. Second, after a street is placed, its free jigsaws appear in jigsawStreets but the joint position does not. Third, exactly one terminator is placed per street end. Fourth, over many house attempts more than one rotation comes up.